The corner-radius helper now takes a float radius and is called directly on the view, so the opposite-mic hint container no longer compiles against it. The container still needs its 8dp rounded corners on all sides, whichever constructor creates it.

Both constructors of ViewCloseOppositeMicContainer inflate the hint layout and then call setCornerRadius(this, DpUtils.dp2px(getContext(), 8f), Orientation.ALL). That passes the view as an argument and the pixel value as-is. The helper is now used with the view as receiver and a Float radius, as PkRuleDialog does with layoutContainer.setCornerRadius(... .toFloat(), Orientation.ALL). This class is a FrameLayout, so a plain setCornerRadius call inside the constructor resolves against this. I only need to drop the explicit view argument and convert the dp2px result with toFloat(). dp2px probably still returns a whole pixel count, so this gives no sub-pixel precision; it only matches the new parameter type.

I could keep an old-style overload so this file stays as it is. I would rather move every call site to the one form, as the other files already do. Those include the TextView padding extension, which now hands dp2px a Float. The two constructors repeat the same code and could share an init block, but I'll keep this edit minimal. A test should check that views built through either constructor get an 8dp radius in pixels on all corners.